The test helper that points the JVM's http proxy at a mock server can only answer with HTTP 200. Tests need a way to make the server return other status codes, such as server errors, so the app's handling of failed requests can be exercised while existing callers keep their success behaviour.

Today MockWebServer.serve installs a Dispatcher whose dispatch builds a MockResponse with only a body taken from reply(request). The status is never set, so every response uses MockResponse's default, which tests rely on as a plain success. There is no way to simulate a non-200 reply. I could have the reply lambda return a MockResponse, but every existing caller passes a lambda returning a String. An optional code parameter defaulting to 200 placed before the trailing lambda keeps trailing-lambda calls like serve { ... } compiling unchanged. I then call setResponseCode(code) before setBody, and I update the KDoc to say the server answers with code and reply.

The code is fixed for the whole serve call rather than per request, which is enough for "this endpoint fails" tests. The proxy system properties stay as they are. New tests, probably in other files, should call serve with an error code such as 500 and check that the app reports the failure rather than parsing the body as data. Existing success-path tests should pass unchanged.